The password-retrieval presenter no longer fits the screen it drives. It calls view callbacks that the view contract probably no longer uses: a password-changed callback, a generic error display, a code-sent callback and a code-checked callback. So the flow breaks against the current view. Worse, when a signed-in user changes their password, the presenter sets the new session id on the stored user and then deletes that user, which signs them out. The retrieve and change flows should report success, errors and countdowns through the view's current callbacks, and a changed password should leave the user signed in with the refreshed session.

RetrievePresenter2 has several request flows: resetting the password via handleUserInfo, sending a verify code, checking a code, and changing the password for a signed-in user. Each flow first checks that getView() is not null and hides the loading dialog. It then calls onPasswordChanged, showError, onVerifyCodeSent or onVerifyCodeChecked. The other presenters, such as LoginPresenter, are moving to a different set of view method names at the same time, so these calls most likely no longer match the view interface. I plan to rename them so that success goes to onSuccess, every failure goes to onRequestError, a sent code calls restartCountdown, and a passed check calls hideLoading2. That last name is unclear to me, so I'll confirm what the view actually does there and not assume it only hides a loader. The branch for code 9772 keeps its current form: it still wraps the countdown value as the message of an IxleriaException, which now goes to onRequestError. The send-success toast stays unchanged.

The real behaviour bug is in the change-password success path. The code copies userInfo.getUser().getSid() onto the locally stored user and then calls UserManager.deleteUser(user). That throws away the session it just refreshed. It should call UserManager.updateUser(user) so the new sid is persisted. Deleting and then saving again would also work, but updating states the intent and avoids a moment where no user is stored.

There is one edge case. The sid is only copied when both user and userInfo.getUser() are non-null, but updateUser is called either way. I need to check how updateUser handles a null user, because deleteUser(user) was also called unguarded, so this is not new exposure. The success path calls onSuccess only after the user is saved, and that ordering should stay.

Tests should check four things. After a change-password success, the stored user still exists and carries the new sid, and the view receives onSuccess. Request errors in every flow reach onRequestError. A 9772 response produces onRequestError with the countdown as its message. A normal send-code response triggers restartCountdown and shows the success toast.